The route line panel's adapter and the category chooser track which row is open in a field named "explainPos", with public accessors getExplainPos and setExplainPos on the route adapter. The name is misleading, since the value means the expanded group, not anything being explained. The comments already describe it as the expanded position, so the code and its documentation disagree. Anyone reading or calling the adapter has to work out what "explain" means. I want the naming to say "expand" consistently in both components, with behaviour left exactly as it is.

Today RouteAdapter keeps an int explainPos that starts at -1, and its doc comment says -1 means no group is expanded. onBindItem compares it with the bound position in six places. It sets llGroup selected, shows rvItem and hides vSpace when they match, and it builds the child adapter only for the matching group. The group click toggles the value between -1 and the position, then calls notifyDataSetChanged, then reports onOpenGroup with whether this group is now the open one. The layout's refresh path clears xianLuList, adds the new list, and calls setExplainPos(-1) so that no group starts open. ChooseTypeLayout has its own private explainPos with the same meaning.

The only problem is the name. Every comment next to it speaks of "expanded", so renaming to expandPos lines the identifier up with its documentation. I considered leaving a deprecated getExplainPos/setExplainPos pair alongside the new ones. That would keep two names for one concept, and the accessors sit on an adapter nested inside this layout, so I'd rather rename outright. The rest of the project still needs a search for calls to getExplainPos or setExplainPos, in case any exist outside these two files.

The rename has to be complete within the adapter. That covers the field, both accessors and their parameter, the three bind checks, the toggle, the onOpenGroup argument, the child-adapter guard, and the caller in the refresh path. In ChooseTypeLayout it covers the private field and every read and write in its click handler, including the reset to -1 on collapse. None of the logic changes. The toggle expression, the order of notify before the listener call, and the -1 sentinel all stay as they are, so the open flag passed to onOpenGroup keeps meaning "this group is now expanded".

This is a pure rename, so the main check is that the code compiles with no remaining reference to the old name. If there are tests, they should pin down the same behaviour as before. Tapping a collapsed group expands it and reports true. Tapping it again collapses it and reports false. Tapping another group switches to it. Refreshing the list leaves getExpandPos at -1.